The info container binding with two buttons still refers to its buttons by names that its base dual-button binding no longer uses, so it no longer lines up with that base. It should use the current button names and keep working as before: the same tags cleared and the same enable rules.

Right now the constructor of InfoContainerBinding3 passes bindings[2] and bindings[1] to the DualButtonBinding super constructor. It then clears the tags on this.primaryButton and this.secondaryButton. In the execute-bindings step, when the dirty flags match 0x7, it sets their enabled state from viewModelLiveDataValueBoolean and dataEnabledGetValueBoolean. The base binding's button fields are probably now named btnYesNo and btnYesNoInverted, after the layout's view ids, so these references are stale. I could add old-name aliases to the base class instead, but binding fields normally follow the view ids. Renaming the uses here keeps the class in that convention and adds no second name for the same view.

The one thing to get right is the mapping. I need to check which super constructor parameter fills btnYesNo and which fills btnYesNoInverted, so each enable flag stays on the same physical button. The constructor arguments themselves stay as they are. Other subclasses and callers of DualButtonBinding that still use the old names need a look too. A test should inflate the layout and confirm both buttons lose their tags. It should also check that each button's enabled state follows its own boolean value when the dirty flags match.